On the topic detail screen, choosing a comment sort order has no effect. The screen keeps the chosen order, but refreshing and loading more comments both come back in the server's default order. Users who pick reverse order still get the default. Refresh and every following page should honour the selected order, and the default should still apply when no order is chosen.

SubjectDetailFragment keeps an orderType field, presumably set through the OrderTy… listener it implements. Neither reloadList nor the load-more path passes it on. Each builds a TopicRelatedCommentsRequest from the cursor, the page count for a page size of 10, and a callback, then sends it. The request's prepareParams only adds the paging values and topicId, so the server never learns the order. I'll give the request an optional orderType that goes into the params only when it is non-empty; the comment says "floor_desc" means reverse. An unset order then still gets the default, with no empty parameter sent. Both request sites must set it, or pages after the first could come back in a different order than the refreshed head.

While I'm here, the fragment's release hook is renamed from releaseBefore to onAfterRelease. That is probably to match a renamed base hook, since @Override only compiles if the base matches, so I'll check it. showLoadSuccess in LoadingFragment now just calls hideLoading, so I'll call hideLoading directly, as the callbacks do. A test should check that orderType appears in the params when set on both refresh and load-more requests, and is absent when null or empty.